Fragments inject their presenter factories through several different app-specific wrapper types, including InstanceProvider, PresenterProvider, ProviderBinding and an unclearly named xz0. Everywhere a presenter is obtained lazily, the code should use the standard javax.inject Provider type instead. That makes injection consistent and easier to follow.

In RateFeedbackDialogFragment, the presenter field is declared as InstanceProvider<RateFeedbackPresenter>, and createPresenter() calls get() on it. Other fragments do the same thing through PresenterProvider or ProviderBinding, and the HiltViewModelFactory casts its map entries to InstanceProvider. All of these only wrap one call: get() hands back a fresh instance. Since Dagger can inject javax.inject.Provider directly, I'll switch the field type to Provider<RateFeedbackPresenter> and replace the InstanceProvider import with javax.inject.Provider. createPresenter() keeps calling get(), so nothing else in the class needs to change.

This only works if the same swap happens at every injection site and in the view-model factory cast, so the sibling fragments get the same edit. Once nothing references the old wrappers, they can probably be removed, but I still need to check for other usages first. A test should confirm that each fragment still receives a distinct presenter instance from get() and that injection resolves without a missing-binding error.